The row-limited flow layout, FlowLineNewLinLayout, carries its own full copy of the row-wrapping measure and layout code from FlowLineLayout. It differs only in stopping after a set number of rows and putting the later children out of sight. Any fix to how rows wrap has to be made twice, and the two copies can drift apart. The row-limited layout should reuse the plain layout's row-wrapping logic, with the same wrapping and row limits as today. The plain layout should keep showing every row as it does now.

FlowLineLayout measures and lays out its children left to right, skipping GONE ones. It moves to a new row when x + w would pass maxWidth and x is already above zero, so a single over-wide child still sits on its own row. FlowLineNewLinLayout repeats that loop nearly line for line and adds two things: a row counter that starts at 1 and is bumped on each wrap, and a check against maxLines. When the check fails, measuring stops, so the height covers only the rows shown, and layout hands the remaining children from that index to its hiding routine, which lays each one out at zero bounds. Those two points are the only places where the copies differ.

So I give FlowLineLayout the same counter plus two overridable hooks: a limit check that returns false and a hide step that does nothing. With those defaults the plain layout behaves exactly as before. I prefer hooks to moving maxLines and noMaxLines into the base class, because the base then gains no new attributes or API. FlowLineNewLinLayout then extends FlowLineLayout and drops its copied onMeasure. Its existing private reachedLimit and hideFrom become protected overrides. Its onLayout shrinks to restoring alpha on visible children, which probably comes before a call to super, so that children hidden in an earlier pass come back before they are hidden again.

Tests should check that a plain FlowLineLayout still measures and places every row. With maxLines at 2, the subclass should measure exactly two rows of height and give zero bounds to every child from the first one on row three. With noMaxLines set, every row should show. Raising maxLines after a pass should bring back the children that were hidden earlier.